Several screens that read OSS upload results still cast each element to PutObjectRequest and import that class only for the cast. The upload results are probably already typed, so these casts are noise. The upload-handling code should read cleanly without them, and behaviour must not change.

In this activity the upload callback loops over putObjectRequests and casts each element to PutObjectRequest before calling getObjectKey. The cast probably exists because the list's element type was once raw or unknown. If the list is now typed as PutObjectRequest, the cast does nothing, and the import is used only by it. I'm dropping the cast and the import rather than reworking the upload flow, because the object key and the "oss/xfx-merchant/" prefix handling stay exactly the same.

This has to happen across the sibling screens too: ShopAuthInfoActivity, FeedBackActivity, AddEditProductActivity and OpenShopTwoFragment. In OpenShopTwoFragment the import has to stay, because it still declares a PutObjectRequest local. The same cleanup covers the redundant String and float casts in TimeListActivity. I still need to confirm that the list's generic type really is PutObjectRequest here. If it isn't, removing the cast breaks compilation. No new behaviour needs a test. A build plus the existing upload path, checking that stored file paths keep their prefix, is enough.